In SubSourceBean, the second list of SubSourceItemBean entries is named as though it held merely "inactive" sources. It actually holds the sources that were refused. The name misleads anyone reading or calling the bean and invites misuse. The field, the constructor parameter and the getter should all use "refuse" naming. Parcel output and behaviour must stay exactly the same.

SubSourceBean holds two lists of SubSourceItemBean. The second list is currently called inactiveList, and getInactiveList() exposes it. The constructor takes it as its second argument. writeToParcel writes the active list size and items first, then the second list's size and items, each item through its own writeToParcel. The name "inactive" doesn't describe what that list holds, which is refused sources. So I rename the field to refuseList, the constructor parameter to match, and the getter to getRefuseList(). The local iterator in writeToParcel becomes refuseListIterator. A getter alias or a comment would be lighter, but either leaves two names for one concept. A plain rename keeps the class honest.

The parcel layout does not change: same order, same size prefix, same per-item writes. That means the reader behind CREATOR (a ParcelCreator with argument 4) needs no format change. It probably still references the constructor positionally, though, so it needs a look. Every caller of getInactiveList() has to move to getRefuseList(), and any code that named the constructor argument needs checking too. A test should build a bean with distinct active and refuse lists, parcel it, read it back through CREATOR, and assert that getRefuseList() returns the second list in order. It should also assert that getActiveList() still returns the first. The test should cover empty lists as well.